The main account fragment no longer builds. The shared service factory, the list divider, the key helper and the money formatter now live in new packages under new names. The base fragment's binding accessor has also been renamed. This screen has to match those so the module compiles again, with no change to what the user sees.

While this screen is open, one gap should also be closed. Tapping the month label opens the month view, but tapping the year label does nothing. Tapping the year should open the existing yearly account list.

Today `BrateNixMainFragment` builds its `FoodService` and `AccountService` through `BrateNixFactory.sInstance.createInstance`. It decorates the category list with `DividerDecoration` and formats the budget figures with `MoneyFormat`. It pulls `KeyUtil` from `app.module.account.util`. Every view access goes through `binding`. The sibling screens I'm touching alongside it all point to the new homes. `CurrentMonthAccountActivity`, `YearOfAccountListActivity`, `MainTabPop` and `AddMoneyInputActivity` now use `ServiceFactory` from `app.manager`, `SpaceItemDecoration` and `MoneyFormatter` from `app.ledger.main.utils`, and `KeyUtil` from `app.keep.account.util`. They reach views through `viewBinding`. This fragment is the odd one out, so it stops compiling.

The fix here is mostly mechanical. The factory and helper imports move to their new packages. Each `binding.` becomes `viewBinding.`. `MoneyFormat.format` becomes `MoneyFormatter.format`. `DividerDecoration` becomes `SpaceItemDecoration` with the same arguments, `1`, `SizeUtil.dp2px(1f)`, `0`, matching how the two activities call it. I am deliberately not touching the logic around these calls. `onBalance` still updates `amount` inside its try/catch. `onAmount` still shows the budget and `money - amount` as the remaining amount. `selectPage` still guards `position < fragments.size`. The pager adapter is still rebuilt on each refresh. Swiping stays disabled. The year and month hints still come from splitting `KeyUtil.formatYearMonth` on "-". Keeping behaviour identical means any visible difference can only come from the renamed formatter or decoration. I'll probably want to glance at those to confirm they render the same.

The one functional addition is a click listener on `viewBinding.currentYear`. It launches `YearOfAccountListActivity`, which already exists and shows the yearly account menu list. I considered routing through the router, since the fragment itself carries `@Route(path = "/account/BrateNixMainFragment")`. I'd still need to check whether the yearly activity has a route registered. A plain `startActivity(Intent(activity, YearOfAccountListActivity::class.java))` is simple and needs no extras. That means importing `android.content.Intent`. The month label uses `onMonthClick(it)`. The year tap has no state to pass, so an inline lambda is enough. I should still check that the layout really has a `currentYear` view, probably the container around `carouselHint`.

On edge cases, `activity` is nullable. The `Intent` constructor accepts a platform-typed `Context`, so a null would compile and then fail at runtime. Clicks are only delivered while the view is attached, so in practice the fragment has a host. `requireContext()` would make that explicit, and I may prefer it. Nothing else about the year screen depends on this fragment's state. It creates its own `AccountService` instance through `ServiceFactory`.

Beyond this file, the rename has to be consistent across the module. The base classes must expose `viewBinding`, and `AddMoneyInputActivity` now overrides `createViewBinding`. `ServiceFactory` has to provide the `sInstance.createInstance` shape that both the Kotlin and Java callers use. Any leftover references to the old `app.module.account` packages elsewhere also need sweeping, which I'll search for rather than assume.

For tests, the first bar is that the module compiles with no remaining imports of the old packages. On the screen, the budget and remaining labels should show values formatted by `MoneyFormatter`, e.g. a budget of 3000.0 with balance 1250.5 leaving 1749.5 before formatting. Category taps should still switch pages without swiping. Tapping the month should behave as before. Tapping the year should open `YearOfAccountListActivity`.